The folder selection screen's binding finds each of its child views through a helper with the unclear name `c_2.h`, which sits in the `com.bumptech.glide` package. Glide is an image-loading library, and view binding should not rely on it. Other binding classes share the same dependency.

I want these lookups to use the standard view-binding child lookup that AndroidX provides. The bind behaviour must stay exactly the same:

- the lookup order is unchanged;
- the first missing view stops the chain;
- the ID that is reported for a missing view is unchanged.

The goal is to make the binding code readable and to remove a fragile coupling to an unrelated library.

Today `FolderSelectBinding.bind` walks a long nested chain of lookups. For each required child it first stores the resource ID in `i`, then calls `c_2.h(view, id)`, casts the result, and checks it for null. The first null stops the chain, and the comment says its ID is reported. The chain starts with `bg_folder_view`, `et_folder_name`, `folder_close` and `folder_rv`, and continues down to `toolbar`, `topPanel` and `tv_folder_name`. The helper comes from `com.bumptech.glide`, and its name tells a reader nothing. That is the whole problem: a binding class leans on an image library's package for a generic "find a descendant by ID" operation.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every place this file calls `c_2.h`. The import changes to match. I keep a plain class import and qualified calls, because this file already writes `c_2.h` that way, so the edit stays mechanical.

The sibling bindings use different styles, and that is fine. `MineFragmentBinding` uses a static import. `ReaderBinding` spells out the fully qualified name. `DownloadManageBinding` uses the class import like this file. Each should follow its own existing form so the edits stay small.

One alternative would be to replace the helper with `view.findViewById`. I am rejecting it because it is not a guaranteed match. The AndroidX helper searches the children of a `ViewGroup` and does not treat the root itself as a match. I want semantics that carry over unchanged. Before relying on that, I still need to check that `c_2.h` behaves the same way: null for a missing ID, and the same search scope. If it differs, for example by matching the root view, the switch could change which bindings succeed.

A few cases need care so they survive untouched:

- `folder_top` is fetched as a plain `View` with no cast, so any view type with that ID passes. That must remain true.
- The `topPanel` ID comes from `com.appsflyer.R`, not the app's `R`. It is checked for presence as an `AppBarLayout` but never stored. Only the lookup call changes; the foreign ID and the unstored check stay as they are.
- The constructor still takes the folder title after the toolbar.

Beyond this file, every other binding that uses `com.bumptech.glide.c_2`, whether through a class import, a static import of `h`, or the fully qualified name, needs the same treatment. `ReaderBinding`, `DownloadManageBinding` and `MineFragmentBinding` are among them. Once no caller remains, whether `c_2` can go away is a separate question that still needs a look. I also need to confirm the module declares the view-binding library directly, rather than picking it up through some other dependency.

A test should pin down three things:

- Inflating the full folder-select layout and calling `bind` returns a binding whose fields point at the expected views.
- Removing any single required child makes `bind` fail and report that child's ID. This should cover the `topPanel` case that uses the appsflyer ID, and the untyped `folder_top` check.
- Passing a root that is not a `ViewGroup` fails the same way it did before.